On the security sensors screen, the status filter chips (critical, trouble, ready, unknown) can wrap their label onto a second line, which looks broken. Each chip should show its word on a single line. The instrumented security test should catch any regression here, so the layout stays correct across languages and screen sizes.

The security job test already enables bypass, waits for the toggled selector drawable, and captures the "job35-security-sensors" screenshot. After that it turns bypass off again. It never checks how the sensor filter chips lay out, so a wrapped label only shows up if someone looks at the capture. While bypass is on and the screen is captured, I'll walk the window's decor view recursively. I skip anything not shown and collect the TextViews whose text equals one of the four status strings, read from resources so it works in any locale. Then I assert the list is non-empty and that every chip's layout has a lineCount of 1.

Matching on text instead of a view id avoids tying the test to how the chips are built, which probably varies. The non-empty check stops the assertion from passing vacuously if no chips are found. The failure message pairs each chip's text with its line count. The only new import needed is ViewGroup.